Like, worth and comment counts on commodity screens can show negative numbers. They can also show 0 right after the user has marked an item. Original prices are struck through by hand in each view. I want one shared way to show these counts, never below 0 and at least 1 once the user has marked an item, and one shared way to strike through a price.

Today TextFormatter formats prices and checks whether text is numeric. Each screen turns a count into text itself, so a count that went negative on the server, or one that lags behind the user's own like, shows up as is. The new LikeWorthActions helper computes the next count after a toggle. It needs a single place that clamps the value, so I'm adding formatLikeCount(count, marked), which returns max(count, marked ? 1 : 0). A one-argument overload passes marked as false. A clamp in one place beats repeating Math.max at every call site, and keeping it in TextFormatter puts it next to the price formatting.

The strike-through helper ORs Paint.STRIKE_THRU_TEXT_FLAG into the paint's existing flags instead of replacing them. That way anti-aliasing and other flags already on the view survive. Call sites that set strike-through by hand probably still need a look and a switch to it. Tests should pin down these results: -3 with false gives "0", 0 with true gives "1", 5 with true gives "5". After the call the paint should keep its earlier flags.